ContentBlock3, the composable lambda that lays out toast content, is still typed against opaque short-named types: its interface, its content callback and its composer parameter. Callers and readers cannot tell that these are a two-argument function, a one-argument callback and a Compose composer. It should use the standard Kotlin function types and the Compose Composer type, in the same way as the related lambda classes.

ContentBlock3 implements prh, stores its content callback as brh, and casts the incoming composer argument to ita inside invoke. Both constructors take brh for content. One constructor always sets selector 1, so invoke delegates to ToastList and variant does nothing. The other sets selector 0, which lays out each toast itself in an 8-unit spaced column. The short names say nothing about what they are. The sibling classes HighlightItemsContent, AdCarouselContent2 and ComposeLambda16 are moving in the same pass to Function0, Function1, Function2 and Composer, so prh probably maps to Function2, brh to Function1 and ita to Composer. I treat that as an inference and confirm the mapping across the project before relying on it.

I switch the implemented interface to Function2, the content field and both constructor parameters to Function1, and the composer cast to Composer, and I add the needed imports. Behaviour does not change: the selector logic, the field assignments and the tr80 unit lookup stay as they are. Everything that constructs ContentBlock3 or passes it where a prh is expected still needs a look, because those call sites must now supply Function1 values and accept Function2. A test should construct both variants, invoke them with a Composer, and check that selector 0 and selector 1 still take their respective paths.